The equalizer tuner fragment has a public method whose name is misspelled ("updtae" instead of "update"). It also has a local variable named as if it held a URI when it actually holds a bitmap. Both make the code harder to read and search. The method should have its correct spelling, and the album-art variable should have an accurate name, with no change in behaviour.

The fragment calls updtaeUi() at the end of view creation. That method looks up the current Song_Detail from PlayerConstants.SONGS_LIST by SONG_NUMBER and fetches the album art bitmap through UtilFunctions.getAlbumart. If there is no art, it decodes default_album_art into a BitmapDrawable; otherwise it wraps the fetched bitmap. Failures are caught and logged. The misspelled name makes the method easy to miss when searching for "update". The local art_URI is misleading because it holds a Bitmap, not a URI, so albumArt describes it better. The logic stays identical, including the null check and the fallback.

Because updtaeUi is public, other classes probably call updtaeUi, possibly a service or activity that refreshes the fragment when the track changes. I need to search the whole project and rename every call site, or the build breaks. I'll do the rename rather than keep the misspelled method as a delegating alias, since it is internal app code. No new test is needed beyond the project still compiling and the UI refresh still working.